MetafileRasterizationOptions sits in a different package from the other rasterization options (VectorRasterizationOptions, WmfRasterizationOptions), which live in the pd.internal.imaging.imageoptions package. This file and the other metafile code should reference it at its new location so everything still compiles and the options stay together.

This file imports MetafileRasterizationOptions from c.a.i.imageoptions. The class is moving to c.a.pd.internal.imaging.imageoptions, where VectorRasterizationOptions and WmfRasterizationOptions already live. Once it moves, the old import no longer resolves. The only fix here is to repoint the import. I keep the class name the same and do not add a forwarding class in the old package. A shim would keep two homes for one type, and that is the split this move is meant to remove.

Every file that imports the old path has to change at the same time: the EMF image code, the WMF record handling, the WMF rasterization code, and probably others I still need to find with a search. Any wildcard imports of the old package, or fully qualified names, need a look as well. There is no change in behaviour to test. A full compile, plus the existing EMF and WMF rasterization tests passing, is enough to confirm nothing still points at the old path.